The two `readAppruleListTask` helpers take a parameter named `appruleType0`, but the value is sent to the server as the `appruleid` request field. It is an ID, not a type. Callers reading the signature or the Javadoc can easily pass the wrong thing. The parameter and its documentation should describe what the value really is. Behaviour must stay exactly as it is.

Both overloads of `readAppruleListTask` build a `CommonData`. The one taking an `Activity` returns an `AsyncLoadWork`, and the one taking a `Context` returns an `AsyncLoadWorkBackground`. Both put `appruleType0 + ""` under the key `appruleid`, then hand that data to a `ProtocolListParser`-backed task. The name `appruleType0` suggests a type code with a numeric suffix, which does not match the key it feeds. I'll rename the parameter to `appruleId` in both overloads and update the `@param` tags to match. I'll also reword the existing comment about string concatenation so it talks about a null id rather than a null type.

I'm deliberately not touching the `+ ""` concatenation. A null argument still becomes the literal string "null" in the request, and the comment records that. Changing it would alter what the server receives, and this is meant to be a pure naming cleanup, in step with similar parameter renames in `PromptHelper` and `AppDataCache`. Java parameter names are not part of the call signature, so callers compile unchanged, and no other code needs editing for this rename. A test, if any, should pin down that `appruleid` still carries the passed value verbatim, and that null still yields "null".